When a driver accepts an offer, the page for the order on its way opens correctly. The offer can go out again with the same server answer, for example to a late subscriber of the accept, and the page then opens a second time. An accepted offer should open its on-the-way page, or join the preorders, exactly once per server answer. That way the driver never sees a duplicate trip screen.

Today the subscriber on offers.offerUpdates checks three things about each changed offer: that it is a VelroNia, and that its acceptance is a SubscriptionChange of kind 0. If all three hold, it posts either assignPreorder or showTrip to the main thread. Nothing records that a given acceptance has already been acted on. When the same offer is emitted again carrying the same SubscriptionChange, which can happen when a late subscriber of the accept triggers another emission, the condition holds again and a second DriverOnTheWayActivity starts.

I want to deduplicate by the server's answer object itself, not by the offer. An offer could in principle receive a fresh acceptance later, and keying on the offer would wrongly suppress that. The plan is a static, synchronized, weak-keyed set of acceptances already taken. Updates arrive off the main thread, so synchronization is needed, and weak keys mean old answers don't pile up. Set.add returns false for a repeat, which folds the check into the existing condition, and the ordering means only kind-0 acceptances are recorded. Weak keys rely on equality, not identity, of the acceptance objects, so if SubscriptionChange overrides equals, that probably needs a look. A test should drive the accept flow through to the trip page, let the main looper idle for a while, and then assert that no further DriverOnTheWayActivity start follows.